PdpSellerSerializer, and several sibling generated serializers, declare their childSerializers and typeParametersSerializers overrides as returning arrays of a bare Serializer type. That does not line up with the kotlinx.serialization contract, which expects KSerializer arrays. The classes should declare the library's expected return types and import the kotlinx.serialization types they use, so they compile cleanly against the library.

Today childSerializers in PdpSellerSerializer builds a six-slot array typed Serializer<?>[], with each slot wrapped in NullableSerializers.nullable, the first three around StringSerializer.INSTANCE. typeParametersSerializers also returns Serializer<?>[], backed by EmptySerializers.empty. The GeneratedSerializer methods in kotlinx.serialization return KSerializer arrays, so the bare Serializer name is the wrong type for these overrides. Only the declared types change. The slot contents and the comment about nullable wrapping stay as they are. I also add imports for KSerializer, CompositeDecoder, CompositeEncoder, IntSerializer and StringSerializer from kotlinx.serialization, because the body refers to those names.

The same rename has to land across the other generated serializers: PdpProductInfo, CaptureRecipe, PetSnapshot, MarketplaceAttributeJson and FreeShippingJson. Some of them also need DeprecationLevel or SerializationStrategy imports. I still need to check that helpers such as NullableSerializers.nullable, EmptySerializers.empty and HatchBridge.createSlots2 actually produce KSerializer values, or these assignments won't type-check. A test should confirm that childSerializers still returns six entries in the same order and that typeParametersSerializers returns an empty array.